The clock widget's preference key names and its config-update broadcast action are written out as string literals in several places: the configure screen saves and reads them, and the widget service reads and deletes them. Each copy has to match the others exactly, and comments already warn about this. One typo or partial rename would quietly lose a user's saved time zones or names, or stop config updates from reaching the service. I want each of these names defined once and shared, with the stored strings left exactly as they are so that existing saved widgets keep working.

Today the configure activity opens the preferences file with the literal "ustwo_world_time_clock". It saves three slots per widget under literal keys with the widgetId appended: a time zone id plus a plain and a "_zh" personal name for each slot. populateSelectView then reads the same keys back, picking the "_zh" variant when Locale.getDefault().toString() equals WorldTimeWidgetService.simpleChineseCode. Once saving is done, it builds the update intent from the literal "com.sonyericsson.worldtimewidget.APPWIDGET_UPDATE_FROM_CONFIG". The service already registers its receiver for its own UPDATE_FROM_CONFIG constant, so that broadcast only arrives if the two strings happen to agree.

The root problem is that the same names are duplicated, not shared. The service removes the same nine keys when a widget is deleted and reads them again when it lays out the widget. So the key set exists in at least four places, and only comments hold them together. One comment in the save path even says that reads must use "the exact same strings", which tells me the coupling has already been painful.

I'll put the file name and the nine key prefixes into one holder, WorldTimePreferences, with NAME, CLOCK_ONE/TWO/THREE and the personal-name and _ZH variants. The activity's saves and reads will use those constants, and so will the service's delete and layout code. For the broadcast I'll use WorldTimeWidgetService.UPDATE_FROM_CONFIG directly, because the receiver already filters on it. I still need to confirm that its value is the same string the activity sends today. While I'm there, the service's filter should use its ACTION_APPWIDGET_UPDATE and ACTION_APPWIDGET_DELETE constants instead of repeated literals. The provider's local ACTION_CHANGED should move to a service constant, for the same reason.

The code hints at another approach: build keys from a slot number and a language flag. I'm not doing that. The stored keys for slots two and three contain an odd "_two_one_" and "_three_one_" infix, so they don't follow slot one's pattern, and a generator would have to special-case it or change the strings. Changing the strings would orphan every name already saved on devices. So each constant must hold the current literal byte for byte, infix included. Only the Java names get cleaner: CLOCK_TWO_PERSONAL_NAME, not something mirroring "two_one". The old comment about "_one_" keys stops being needed once reads and writes share the same identifier, so I'll drop it. The same goes for the service comments about literals that had to match.

Behaviour should otherwise stay the same. Empty slots still store a null id, and missing keys still read back as null. Only the exact "zh_CN" locale selects the _zh keys. The save path still writes both language variants, converting the id name for the other language. The broadcast still carries widgetId, which is -1 when the launching intent had none. I'll keep the existing SharedPreferences mode argument of 0 everywhere.

A test should pin the constant values to the literals currently in use, so a later rename can't silently break upgrades. It should also round-trip each of the three slots through save and populateSelectView under both a zh_CN and a non-Chinese default locale, and check that the delete path clears all nine keys for one widgetId without touching another widget's keys. It should confirm that the action the configure activity sends is one the service's receiver filter accepts.